Screens still import AppText and the typography local from the old components and theme packages. These shared UI pieces now live under the app namespace, so the screens should import them from there. Otherwise imports stay inconsistent and may stop compiling once the old locations go away.

This screen imports AppText from components and LocalAppTypography from theme. Its neighbours already import from app.ui.compose and app.theme: ClickableTwoPartText, UpperCaseTextButton and AppTheme. The composables and locals are being consolidated under the app namespace. Other screens are moving AppText, PrimaryButton, SecondaryBackgroundSurface, LocalAppColors and ThemedContent in the same way. So I only repoint the two imports here. I leave AppButton in components and AppStyles in theme because I don't know yet whether they move. Changing those would be a guess, and they still need a look.

I keep the call sites as they are. The symbols keep their names, so only the package path changes. Typealiases or re-exports in the old packages would avoid touching callers, but they would keep both locations alive. The check that matters is compilation: every file that used the old AppText or LocalAppTypography paths has to resolve against the new ones. Behaviour shouldn't change, provided the moved declarations are identical.